The Icon interface documents its sized drawing method as drawing an icon top-left at a given size. Implementations and callers actually pass an anchor value, such as a Graphics.BOTTOM | Graphics.VCENTER combination. The method name and documentation should describe anchor-point drawing so that callers stop reading the last argument as a size.

At present Icon declares drawIconSized(g, i, x, y, size) and documents x and y as the top-left corner and the last argument as the desired size. TileSet already implements it with the parameter named anchor. BlinkingIcon passes Graphics.BOTTOM | Graphics.VCENTER with a centred x. So the contract on the interface is wrong, not the behaviour. I would rather fix the contract than add real sizing support, because nothing that implements the method probably scales anything. The plan is to rename it to drawIconAnchored and rewrite the javadoc so that x and y are the anchor point's coordinates and the last argument says which point of the icon sits there.

The rename has to reach every implementer and caller. That means TileSet's declaration and its drawIcon delegation, which passes 0, plus BlinkingIcon and ControlView. ControlView passes 20, which looks like it was meant as a size. I keep the value, but I still need to check what 20 means as an anchor, probably a top-left Graphics combination. A test should check that drawing with a given anchor places the icon relative to (x, y) as that anchor describes.